The Flutter plugin tests (home_widget, url_launcher, share_plus, file_picker, shared_preferences, method results) are hard to read and maintain. They refer to the types under test by short, meaningless names, so a reader cannot tell a method-channel reply from a preferences store or a share plugin without opening each class. The class comment also starts with section labels ("F.13–F.18") that mean nothing on their own. I want the tests to use descriptive type names that match the project-wide naming, and a plain comment, while keeping the tested behaviour and assertions exactly as they are.

The test class exercises several plugin code paths. `result()` builds a method-channel reply from `z11`, using the codec `he3.b0` and a callback that decodes each non-null reply with `EventCodec.INSTANCE.b` and records it in `got`. The share test creates a `j4` and fills its `g` and `h` slots with `c22` lazies that return the provider authority and an intent flag. The file-picker test uses an `i70` whose activity is a `jd0`. The preferences test builds `b41` maps keyed by `if1` and a `wv0` store named "FlutterSharedPreferences". Every assertion is meaningful, but the type names say nothing about what they hold.

The real problem is not in this file alone. These classes are being renamed across the project, so `SuspendTask` now extends `BaseSuspendLambda` and implements `SuspendBlock`, and the JSON codec becomes `JsonMethodCallCodec`. Because Java resolves type names at compile time, this test stops compiling unless it follows the same renames. My mapping is: `z11` becomes `MethodChannelReply`, `he3` becomes `JsonMethodCallCodec`, `j4` becomes `ShareOrManifestHolder`, `c22` becomes `DelegatingLazy`, `i70` becomes `FileSavePickerState`, `jd0` becomes `FragmentHostActivity`, `b41` becomes `FreezablePreferences`, `if1` becomes `PrefKey`, and `wv0` becomes `NamedSharedPreferences`. The same names have to be used in the other tests that touch these types, such as the Jetpack platform test, which also builds `FreezablePreferences` and `PrefKey`.

I could have kept the short names and added explanatory comments at each use, but Java has no type aliases and comments drift from the code. Renaming the classes themselves puts the meaning where the compiler checks it. For the class comment, I'm dropping the "F.13–F.18" prefix and keeping the plain list of plugins, which already says what the class covers.

I'm limiting the scope to types. Field and member names stay as they are: `plugin.b`, `plugin.g`, `plugin.h`, `picker.V`, `picker.c0`, `prefs.a()`, and the static `b0` instance on the codec. The codec class also has a `d0` instance used as a frame-clock context key, so I have to make sure `result()` still picks `b0`, the JSON method codec. The `SuspendTask` kind bytes (20 for share, 21 for clear/remove, 14 for the named-store removal) and their constructor shapes are unchanged. The `(Object) null` cast on the kind-21 call still has to select the same constructor overload as before. Renaming fields too would be a larger change, and it would be risky where single letters collide across classes.

Edge cases are about identity, not behaviour. `PrefKey` has to keep the equality the map assertions rely on: `Map.of(new PrefKey("c"), 3)` has to equal what `prefs.a()` returns. The frozen `FreezablePreferences` still has to throw `IllegalStateException` on clear. `FragmentHostActivity` still has to be buildable through `Robolectric.buildActivity`. A missed reference anywhere in the project would show up as a compile error rather than a silent change, which is reassuring, but I still need to search for leftover uses of the old names in files I'm not editing.

No new assertions are needed, because this is a pure rename. The existing tests should keep pinning what matters: the share chooser intent and its inner intent, the bytes saved by the file picker and the result it posts, clear-and-remove on the preferences map including the frozen failure, and key removal from the named store. If all of these pass unchanged after the rename, the behaviour is preserved.